Across the app's activities, view lookups in initView still cast the result of findViewById to EditText, TextView, AddImgView and similar types. These casts are redundant and clutter the code, and lint may flag them. The feedback screen and the other screens should read cleanly without them, with no change in behaviour.

In MineFeedbackActivity, initView binds feedback_context_edit, feedback_content_img and feedback_submit_click by calling findViewById with explicit casts to EditText, AddImgView and TextView. Since findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The alternative, moving to view binding or a binding library, would touch layouts and build setup, which is far more than this cleanup needs.

The same pattern runs through other activities, such as the registration, bank-card, Alipay, invite-code and search screens. They get the same treatment so the codebase stays consistent. A mismatch between a field's type and the actual layout view would already have failed with a ClassCastException at runtime, and still does. Removing the casts doesn't change that. A build plus a quick launch of the feedback screen, confirming the three views bind and setBody runs, is enough to check it.